The retailer space presenter no longer fits the interactor it depends on. The interactor's calls for listing retailer spaces and for fetching in-app purchases have been reshaped, and the ticket check now belongs to the purchase itself. Callers of the point-rewards screen may also have no retailer id to pass. The presenter needs to follow these changes so the retailer space screen still loads its space, offers and tickets as it does now. It should also show point rewards when the retailer id is missing.

Today loadRetailerSpace asks the interactor for every retailer space, keeps the first entry whose retailerId equals the parsed id, takes one emission and passes the result, or null, to the view. The offers and tickets loaders both fetch in-app purchases for "retailerSpace" with the id as a long and the exclusive modes. They then split the list with a free function reference, ::isTicket, where offers drop tickets and tickets keep only them. showPointRewards takes a non-null retailerId and hands it straight to the view.

The interactor side is changing. The all-spaces call becomes getRetailerSpaces with a boolean, and getIAPs becomes getInAppPurchases with a trailing boolean. I pass true in all three places. I still need to confirm what that flag means, probably a refresh or "include everything" switch, so the presenter keeps its current results. isTicket now lives on the purchase, so the function reference no longer resolves, and the filters have to call purchase.isTicket() in a lambda. Only the call form changes. The filterNot versus filter split and the takeUntil on offerFlagFound and ticketFlagFound stay as they are.

Making retailerId nullable in showPointRewards only works if view.showPointRewards accepts a nullable id too, so I need to check that, along with any other implementers of the view. Tests should pin down three things. loadRetailerSpace must still pass the first matching space, or null when nothing matches, and stop after one emission. Offers must never include tickets, and tickets must include only tickets. A null retailerId must reach the view unchanged.